The tag filter dialog refers to its resources only by raw integer IDs: the button accent colour, the inflated layout, and the OK and Cancel labels. Those numbers tell a reader nothing about what is being used. They also break without warning if resource IDs are ever renumbered. The dialog should refer to each resource by its symbolic name. It should keep the same look and behaviour as today, in line with the other dialogs and settings screens being cleaned up the same way.

TagFilterDialog2 passes literal integers to ContextCompat.getColor, LayoutInflater.inflate, setPositiveButton and setNegativeButton. 2131099701 is used for both button colours in styleButtons, 2131558482 is the inflated layout, and 2131886191 and 2131886158 are the positive and negative labels. The related dialogs map these values to names. SubTaskListDeleteDialog, NumberPickerDialog2 and OptionPickerDialog map 2131099701 to R.color.shared_accent and 2131886158 to R.string.cancel, so I can swap those in with confidence. For the others I use R.string.ok for the apply button and R.layout.dialog_tag_filter for the view. I still need to check that both resources exist under those names. The layout's name matters most, because onCreateDialog looks up the select-all checkbox and other views inside the inflated view.

I am only substituting names. The listeners and the deferred styling in styleButtons stay as they are. I don't change getButton(-1) and getButton(-2) to the named button constants here, so the scope stays the same as in the sibling dialogs. The other files add an import of com.calsato.android.R. I need to confirm this file resolves R the same way, probably through that import, or it won't compile. A compile is the main check. A quick UI check should also confirm the dialog still inflates, shows OK and Cancel, and colours both buttons with the accent colour.